The dialog scaffold file still reads theme values through getter functions (getAmionColors, getSpacingLarge, getSpacingExtraLarge, getSpacingStandard, getTypography) and styles the dialog title with an unclear typography member called `f`. The rest of the presentation layer is moving to plain theme properties such as amionColors, spacingLarge and typography.headlineSmall, so this file no longer matches. Bring the dialog scaffolds in line with that theme surface so they compile, and give titles the named headline style. While doing this, the button slot parameter, now named buttonRow, should be called buttons in both overloads.

Today AlertDialogScaffold and DialogScaffold get every theme value by calling a function. The dialog background comes from getAmionColors().current.dialogBackground. Horizontal insets come from getSpacingExtraLarge(). The gap below the content and the title's top and bottom padding come from getSpacingLarge(). The end and bottom padding of the button row use getSpacingStandard(). The Surface's corner radius is getSpacingLarge(). The string-title overload styles its Text with getTypography().f, and it is unclear what `f` means. In the theme package, amionColors is now a staticCompositionLocalOf defaulting to the light palette. dialogBackground is an extension on ColorWrapper that maps to surface. ErrorView and AmionToolbar have already replaced `typography.f` with `typography.headlineSmall`. This file is left behind on the old accessors.

The fix is a mechanical swap to the property forms: amionColors.current.dialogBackground, spacingExtraLarge, spacingLarge, spacingStandard and typography.headlineSmall. I could keep thin getX() wrappers in the theme so the old calls still resolve. That would leave two parallel ways to read the same values, and the other composables have already moved on. So I update the call sites instead. Using headlineSmall for the dialog title matches what the toolbar and error view use, so titles look the same across the app. I still need to confirm that spacingLarge and the other spacings are top-level properties in the theme package. The import paths suggest they are, but their definitions should be checked.

I am also renaming buttonRow to buttons in both overloads, including the pass-through from the string overload to the slot overload. Every caller that passes buttonRow by name has to be updated, because Kotlin named arguments break on a rename. I will search for buttonRow across the project. Callers that pass the slot by position are unaffected. The parameter order stays title, buttons, content.

The layout behaviour must not change. A null or empty title still skips the title row. The Spacer with weight 1f still pushes the buttons to the end. Padding is still extra-large at the top of the button row and standard at its end and bottom. The corner radius is still tied to the large spacing, so the comment about changing the spacing also changing the corner shape still holds. One thing to watch is the dialog background. amionColors is a composition local, so outside an AmionTheme provider it falls back to the light palette. A dialog opened in a window that AmionTheme does not wrap will therefore show the light surface even in dark mode. That is worth checking wherever dialogs are hosted.

A test should render AlertDialogScaffold with a string title and a buttons slot. It should check that the title text appears with the headlineSmall style and that the buttons sit at the end of the row. It should also check that a null or empty title yields no title row. Under AmionTheme(useDarkTheme = true), the dialog surface colour should equal the dark palette's surface.